When navigating to the health programs limit-message dialog from the program library or from progress achievement screens, the count and limit values can end up swapped, so the dialog shows the wrong numbers. Both entry points should pass count and limit in the correct order.

The two helpers, actionHealthProgramLibraryToHealthProgramsLimitMessageDialog and actionHealthProgramsProgressAchievementToHealthProgramsLimitMessageDialog, currently declare limit before count. They forward both values by position to the matching ZendeDexNavGraphDirections functions. Both parameters are Int with a default of -1, so if the graph-level functions take count before limit, the code still compiles but the values silently trade places. That is probably what is happening here. I still need to confirm the parameter order in ZendeDexNavGraphDirections. I will reorder both the parameters and the forwarded arguments to count, limit, so the wrapper matches the graph signature instead of only fixing the call.

Reordering the wrapper parameters changes the meaning of any caller that passes these Ints by position, so I need to check every call site. Named-argument callers are unaffected. A test should navigate through each helper with distinct count and limit values and confirm the dialog's arguments bundle puts each value under its own key.